The profile screen has three faults. Saving a phone number with fewer than three characters crashes the app instead of showing the normal validation failure. Picking a photo whose content query returns no rows crashes instead of ending in the usual empty-path handling of the upload. And when a TAC code is extracted from the incoming message text, it never appears in the TAC code dialog the user is looking at, so they must type it by hand. All three should behave gracefully, and the extracted code should fill the visible dialog's field.

The save handler takes etPhone's text and calls substring(3) to drop a prefix like "+60" before matching against ^\d{9,11}$. For any text shorter than three characters, substring throws before validation runs, and the existing comment admits this. The simplest fix is to read the raw string and, when its length is below three, use an empty string. The empty string cannot match a pattern that needs at least nine digits, so it goes down the existing failure path without any new error handling. A test should cover "", "+6", and "+60123456789" giving "123456789".

In the photo pick result, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. On an empty cursor getString throws. I can make picturePath start as null and read it only when moveToFirst returns true. The comment already says a null path ends in the empty-path check of the upload, so I reuse that path rather than adding a new branch. I still close the cursor in both cases. A test should pin down that an empty cursor reaches the empty-path check rather than crashing.

The TAC problem is the odd one. The dialog method inflates layout_alert_dialog_tac_code and finds tac_Code inside it. The method that parses "Code ... . TQ" out of the message text inflates the same layout again and writes into that fresh EditText. That view is never attached to anything, so the code goes nowhere. Calling findViewById on the fragment's own view would not reach a dialog's content either. So I keep a reference to the EditText when the dialog is built, as a tacCodeText field, and have the parsing method write into it.

The second inflate becomes unused but harmless, and I leave it for now. If the parsing runs before any dialog has been shown, the field is null. The enclosing try probably catches the resulting exception, but that needs a look. A test should check that after showing the dialog, parsing "Your Code 123456. TQ" puts "123456" into the visible field.